Many of our Gson model classes import SerializedName under the alias JsonField, so it reads like a separate annotation. This hides that these are plain Gson serialized-name annotations and is inconsistent. Use the real name everywhere, with no change to JSON keys or behaviour.

In StoreIdSettings the Gson SerializedName annotation comes in under the import alias JsonField. It is applied as @field:JsonField to stockMapVersion, keyed "storeIdMapVersion", and to stockIdMapJson, keyed "storeIdMapping". The same aliased import appears across many DTOs: basket, calrator, search, pdp, wallet, store models and others. The alias adds nothing. It hides the real annotation from readers and from searches for SerializedName.

My fix is to import SerializedName directly and rename each use in place. I keep the JSON key strings unchanged, and where a use-site target such as @field: or an explicit value = argument is already there, I keep that too. This is a rename of the annotation reference only. Serialization should therefore behave the same, and the existing parse tests for these models should still pass. There is a second route: adding a real JsonField type alias. I reject it because it keeps the indirection I want to remove. I should also search the wider project for any remaining "as JsonField" imports so the cleanup is complete.